The start-to-home test checks that tapping a map row opens its detail screen, but nothing covers the JS plugin tab. A regression there, where tapping a plugin row fails to open the plugin's detail screen, would go unnoticed. Please extend the home test so that it also checks that tapping the first row on the JS tab opens the JS plugin detail activity.

The test already drives the home screen, opens a map detail and checks the author text. For rows it has `firstRowText`, which walks the pager's visible page, finds the list and returns the text of the first row's name view, trying the ids `map_name`, `seed_name` and `app_title`. That works for waiting on content, but to click a row I need the view itself, not its text. So I split the lookup. A new helper returns the `TextView`, and `firstRowText` becomes a null-safe wrapper over it. This keeps existing callers unchanged and avoids copying the page-matching loop.

In the new step, I switch the `ViewPager` to item 1 without smooth scrolling. Then I wait until the first row reads "Fly", which the test fixtures probably supply as the plugin name. I click the row by going from the name view up two parents. That assumes the clickable row container sits there in the layout, so I should check the row XML. Last, I wait for a started activity and assert that its component is `JsDetailActivity`. The wait on "Fly" also guards against clicking before the adapter loads.